Sound tiles have two problems. When a sound has no remote image and its stored icon is missing, the tile turns the missing value into a bogus image address and tries to load it. When playing a sound fails, the shared player is left in a broken state, so later taps on any sound do nothing. A missing icon should leave the tile blank, and a failed playback should not stop the next tap from working.

In SoundItemView, when the sound has no URL, the code asks MainActivity.mDownloadManager for the stored file's Uri and wraps it in String.valueOf. If getUriForDownloadedFile returns null, that produces the text "null", which Uri.parse then turns into a bogus Uri for Picasso. I'll keep the Uri, convert it only when it is non-null, and pass null to Picasso when there is no url. Picasso should treat a null Uri as "nothing to load" instead of fetching garbage. I'd rather fix it at the source than special-case the "null" string later.

The play path resets mMediaPlayer only when isPlaying() is true. It relies on the completion listener for finished playback. A player whose setDataSource or prepare threw falls into neither case, yet it is shared, so the next tap fails too. Resetting in the catch puts it back to idle, and the comment explaining when a reset is needed should say so. Alongside this, the fragments and the dialog that own players should release them when destroyed or stopped. A test should point at a bad audio source, tap once, then a valid one and expect playback. It should also cover a sound with no URL and no stored download.